The fragments, including the delete-profile screen, override lifecycle and helper methods under short, unclear names like b, f, r, u and b_. The shared base class's hooks also go by different names in different fragments: the layout hook, the model/interactor factory, the screen-name hook and the snackbar helper. The confirmation dialog's listener setters are named just as loosely. This makes the screens hard to read, review and extend. I want every fragment to use the standard Android Fragment lifecycle and accessor names and one shared vocabulary for the base-class hooks, with no change in behaviour.

Right now DeleteProfileFragment overrides b(Bundle) to run injection and f() to clear its router. It reaches the activity through r(), the fragment manager through u() and string resources through b_(). It fills in the base-class hooks getLayoutResId and createInteractor, and it wires the confirmation dialog with setNegativeListener and setPositiveListener. Someone reading the file has to guess that b is onCreate and f is onDetach. The neighbouring fragments make it worse. InboxChatsFragment calls its factory buildModel, LoginFragment calls its factory provideInteractor, and the snackbar helper is showSnackbar in one place and showActionMessage in another. These overrides carry @Override, so the base class and the dialog probably declare the same odd names. That is why I can't rename only this file.

The fix is a straight rename to the standard names: onCreate, onDetach, onCreateView and onAttach for the lifecycle, and getActivity, getFragmentManager, getResources and getString for the accessors. The base-class hooks get one name each: getLayoutId, createModel, getScreenName and showSnackbar. The dialog setters become setOnNegativeClickListener and setOnPositiveClickListener. I could have added standard-named wrappers that forward to the old ones and left the old names in place. That would keep two vocabularies alive, and overrides of the old names would quietly stop being called once the base class moved on. A single rename across BaseFragment, the confirm dialog and every subclass fails to compile wherever I miss a spot, which is what I want.

The ordering has to stay exactly as it is. Injection runs after super.onCreate, because onCreateView and createPresenter read the injected fields. router is set to null before super.onDetach. onCreateView still depends on the base class having inflated getLayoutId and bound the views before it touches titleView and progressBar. createPresenter keeps its casts, which assume the base passes this fragment as the marker and the createModel result as the view. I also update the comments that name getLayoutResId and createInteractor so they don't point at hooks that no longer exist. The retry actions in both error snackbars keep calling onDeleteRequested, so a retry still goes back through the confirmation dialog.

Beyond this file, BaseFragment has to declare the renamed hooks, the dialog class has to expose the new setter names, and InboxChatsFragment, LoginFragment, FeedbackFragment and the remaining fragments all need the same treatment. Javadoc in those files that mentions b, a() or buildModel needs updating too. LoginFragment keeps a protected createInteractor helper, and its comment still names it, which is fine as long as createModel delegates to it. Any other caller of the old dialog setters or helper names still needs a look.

Tests should pin down the behaviour, not the names. Tapping No on the dialog only records the analytics event. Tapping Yes records it and calls onDeleteConfirmed on the presenter. Both error paths show a snackbar whose action calls onDeleteRequested. After onDetach the router is null. getLayoutId returns fragment_delete_profile. The injected fields are set by the time onCreateView runs.